The confirm brief should open each comment with where it came from, the analyzer's or the draft's label, and then give its body. Comments no longer carry the title that the brief reads today, so it needs to use the label they carry now.

Today, when the brief writes a comment, it adds " before the change" only when the side is "base". It then puts `comment.title` before the body as "title. ", and only when that title is not blank. The comment model (probably `CanvasComment`) has no `title` now. It carries a non-null `originLabel`, and that label is what should come before the body. I'll read `originLabel` and keep the same `takeIf { isNotBlank() }` guard. A blank label then still gives the bare body, and the evidence still follows on its own line.

The drafted-comment response has a nullable `originLabel`. If the brief is ever built from those comments, it would need `orEmpty()`. That path still needs a look. While I'm in this file, I'll give the `buildList` inside the if/else an explicit `<String>`. Its other branch is `null`, and stating the element type keeps inference from drifting. A test should pin down three cases: a labelled comment reads "Label. body", a blank label reads just the body, and a base-side comment keeps "before the change".